Once I leave the quick chat, a new message arriving in it can still close whatever progress dialog is open elsewhere in the app, such as a "Please wait" spinner. A chat the user has left should no longer affect dialogs on other screens.

The chat probably keeps a database listener on "Autocad Shortcuts/QuickChat" that stays attached after the user navigates back. When a message arrives, that listener likely runs the chat's update path, which hides the progress dialog through the activity's dialogBoxFunctions. So an unrelated screen's "Please wait" dialog can vanish while its work is still running. The fix I want is for leaving the chat to detach that listener, or at least stop its callbacks from touching dialogs. Simply not hiding the dialog in the callback would break the loading case while the chat is open, so I still need to check how the chat attaches and detaches.

The existing ToolsTest chat test is the right place to pin this down. After its colour checks, it should go back, show a progress dialog, push a FeelComChatMessage("Bye", "Ann") to the same reference, settle, and assert that mProgressDialog is still showing.